Two problems come up when choosing pictures. On devices below Android R, picking a picture from the phone's files can open the picker twice, or open it before the user has answered the storage permission prompt. When several images are chosen at once, their copies can end up at the same path, so one image overwrites another and the caller gets duplicates. The picker should open once, only after permission is granted, and every chosen image should keep its own copy.

In gotoPhoneFile, below R I ask PermissionX for WRITE_EXTERNAL_STORAGE, and the result callback probably launches the picker when the permission is granted; I still need to confirm that. The block that launches requestSelectPic when isSDCardMounted is true comes after the permission block as a separate statement, not inside an else. So on older devices it runs at once, before the user answers. The user then gets a picker they haven't granted access for, and a second picker once the grant arrives. The smallest fix is to make that block the else branch of the SDK check. Then only R and above launch right away, and older devices launch from the callback. Moving the launch into a shared helper would also work, but that restructures more than this needs.

In the multi-select onResult handler, each LocalMedia is copied to ImageUtil.newPicturePath(Date().time.toString()). A loop over several images can easily run within one millisecond. When it does, the names collide, fileCopy overwrites the earlier copy, and mPicCallback gets the same path more than once. I'll add the loop index to the name using forEachIndexed. That keeps the timestamp prefix but makes names unique within a batch. Two separate batches in the same millisecond could still share a name, but that isn't realistic. A UUID would avoid even that, but it would change the naming style for no real benefit.

A test should check three things. Below R, the picker launches only after the grant and exactly once. On R and above it launches directly. A batch of several images gives distinct paths, one per image.